The DVIR points screen loads the wrong value for the form's selected item. It should use the equipment the form is tied to. Otherwise the change watcher and the points list follow the wrong record, and inspections can show or update data for the wrong vehicle.

In the points fragment's setup, selectedId comes from the form DB helper's getSelectedId(formId). It is then handed to DriverDailyChangeHelper, and a null is passed as 0L. That value decides which record the watcher tracks for changes. What the fragment needs is the equipment the form belongs to, so I'm reading it with the helper's getEquipmentId(formId) instead. The other route would be to rename or reinterpret getSelectedId, but that probably has other callers and a different meaning, so the lookup stays separate.

The null handling is unchanged. A form with no equipment still gives 0 to the watcher. Other files change as well: the DB helper has to expose getEquipmentId, and I still need to check whether selectedId is used elsewhere in this fragment with the old meaning. A test should cover two cases. A form with an equipment id passes that id to the watcher, and a form without one passes 0.